The dialog-control helpers sit in `ControlFactory` under the `licensing2` package, an odd home for UI code. Their names (`textField`, `createControl`) also say little, and `createControl` is overloaded across text fields, combo boxes, spinners and check boxes. Editors should get their controls from the UI dialog package, with names that say which control each call builds.

`ConstructEditor.addExtraFields` builds `varianceField` and `startValueField` by calling `ControlFactory.textField` on `nameProperty` and `valueProperty`. That factory is imported from `licensing2`. The factory is moving into `com.solrirel.ui.dialog.ControlFactory`, which already holds label and hyperlink helpers and is growing the text field, combo box, spinner, check box and colour picker builders. The generic `createControl` overloads elsewhere become `createTextField`, `createComboBox`, `createSpinner` and `createCheckBox`. So this editor has to switch its import and call `createTextField(StringProperty)` instead. I could have kept a forwarding class in `licensing2`, but the other callers are updated directly, so a leftover shim would only keep two names alive.

The binding behaviour must stay the same: each field still edits its own property, and the comment about that still holds. I still need to check whether the old `textField(StringProperty)` did anything beyond binding, such as a prompt or a width. Compiling every former `licensing2.ControlFactory` user is the main check. A small test should assert that typing into either field updates the matching property, and the reverse.